Several Robolectric test classes repeat the same steps on their own. NotificationsTest and AlarmsTest each open a menu drawer screen with a private helper. SplashFlowTest and the StartApp runner each wait out the splash delay and read the next started activity. SplashFlowTest also builds its own Terminal. The shared test base should provide these steps once so that each test stays short and the copies cannot drift apart.

NotificationsTest has a private openNotifications that calls launchMenu, clicks MenuType.NOTIFICATIONS through onMenuItemClick, and idles the main looper. AlarmsTest has the same helper in openAlarms for MenuType.ALARMS. I'm moving that sequence into AppTestBase as launchMenuAt(MenuType), which sits beside launchMenu and startMenu. Both callers then use it directly, and AlarmsTest keeps a small list(menu) lookup for its recycler view. In NotificationsTest the shadowOf and Looper imports become unused and come out. The request-path assertions and the waitFor checks on content_frame stay as they are, so nothing changes in what gets verified.

The splash steps get the same treatment. The base gains splashNext, which idles the looper for one second, waits until peekNextStartedActivity is non-null, and returns getNextStartedActivity. It is public because StartApp is not a subclass and calls it as AppTestBase.splashNext. The Terminal construction also moves into the base as terminal(id, token), and storeTerminal now reuses it, so both callers build a terminal the same way. No production code changes. The check is that the existing notifications, alarms and splash tests still pass without modification to their assertions.